The generated binding classes under com.evrerex.app.databinding, including ItemInvoiceBinding, still look up their child views through a private helper in the viewutils package, ViewFinder. The project should use the standard AndroidX view-binding lookup instead, the one generated bindings normally depend on. Keeping a custom copy means one more non-standard dependency to carry and keep consistent. After the switch, every binding class should resolve its views the same way. Binding behaviour must not change: the same ids are looked up in the same order, the same null checks run, and views are passed to the constructor in the same order.

Right now ItemInvoiceBinding.bind(rootView) walks a chain of nested lookups. It looks up btn_pay and btn_print, then status_bar, then the six TextViews tv_inv_amount through tv_inv_status. Before each lookup it sets viewId, and it goes one level deeper only if the result is non-null. Every lookup goes through ViewFinder.findChildViewById(viewId, rootView). Every result except status_bar is cast to Button or TextView on the spot. The same pattern appears in ItemOfferBinding, ItemNotificationBinding, ItemEventBinding and DialogUpdateBinding, and probably in more binding classes. So this is a project-wide swap, not a fix in one file.

I plan to replace the ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The catch is argument order. ViewFinder takes (id, root), and the AndroidX method takes (rootView, viewId). Swapping the class name alone won't do; each call site has to flip its arguments. I could add an adapter in viewutils that keeps the old order and delegates. That would leave the same non-standard layer in place, though, which is what I want to get rid of. Direct calls match what generated bindings normally look like.

Everything around the calls stays as it is: the viewId bookkeeping, the nesting of null checks, and the casts. A view of the wrong type under one of these ids still fails at the cast with ClassCastException before the null check can report it. status_bar is still fetched uncast as a plain View. The positional constructor arguments also stay in their existing order. The comment warns that swapping two TextViews would still compile, so I won't reorder anything. I still need to grep the whole project for remaining ViewFinder references. I also need to confirm the androidx viewbinding artifact is on the classpath, and decide whether the viewutils helper can be deleted once nothing uses it.

A test should inflate each layout and call bind. It should check that every field refers to the view with the expected id, including the ordering of the six TextViews. It should also check that a layout missing any single id still takes the existing missing-view path rather than crashing.